The crimson moon test proves the event starts and that dawn ends it. It never checks that the moon's fire phase actually brings monsters into the overworld. Those spawns are the point of the event, so the test should make sure hostile mobs appear during that phase.

Today the test ticks the server and then checks that ShadowDragonConfig.crimsonMoonPresent is true and a "moon.event.start_" message reached the player. After that it sets the time to 1000 and checks that dawn ends the event. Nothing in between checks spawning. If monster spawning from the biome spawn list broke, whether from plains or from the mod's added spawns, the test would still pass.

I plan to force the fire phase by setting ShadowDragonConfig.moonPhase to 0 and moving the time to 18119, then tick the server twice. The second tick is there in case spawning only happens one tick after the time change. I'll assert that some entity in the world's list is a class_1588, which is probably the hostile-monster base. That keeps the check independent of which species spawns. The failure message prints the entity list so a miss is easy to diagnose. The dawn check then runs as before. The dream-land test gets a similar check for monsters from its biome.